Resetting the optimize settings (battery and heat) to their defaults changes them only in memory. Nothing is stored, so after a restart the old values come back. A reset should be saved like any other change, and every setting family should survive a restart.

Today `OptimizePrefs.setDefaults` writes straight to the fields of the battery and heat prefs, bypassing their setters, so the database never learns about a reset. I want the defaults to go through the setters. Battery and heat should also share the action type that the heat prefs use, which is `HeatAction` with `REMOVE_FISH` and `STOP_MA`.

For that, `OptimizeBatteryPrefs` has to hold, accept and return `HeatAction` in its field, `setAction` and `getAction`. Otherwise `setAction(HeatAction.REMOVE_FISH)` won't compile. The action is stored as `action.ordinal()`, so saved values only keep their meaning if the constant order in that type matches what was stored before. I still need to check that order, and I'll keep the comment warning about it. Calling the setters from `setDefaults` relies on `updatePrefs` storing nothing while the database is closed. That also needs a look. A test should set values across every family, including the battery percent and heat action, restart, and check that each one reads back.